The deposit push test reaches the deposit declaration through the bottom bar's declare popup and its 银存申报 entry. That is not the route a bank user takes. For a bank user, 申报 sits inside 我的银存: open the 我的 tab, tap 银存, and press 申报 on the business menu there. The test should walk that route instead. It should still end on the declaration screen, fill in a time-point declaration that an offer on the other side meets, and check that the push page opens showing 华东城商银行 at 3.40. That way the path bank users depend on is actually covered.

Right now the test logs in as 客户经理 and stores a menu cache of only cdsApply. It taps rb3, takes the latest dialog from ShadowDialog, waits for popup_two_bond to be shown and clicks it, then waits for DepositSilverActivity. Everything after that point is the part I care about and should stay as it is. That covers typing the fields, reaching DepositPushActivity, and asserting on 华东城商银行 and 3.40. Only the entry route has to move to 我的银存.

The new route is: tap rb5 for 我的, tap the text 银存, await BusinessNewMenuActivity, then press its 申报 control, shenbao_click. The 银存 entry under 我的 is probably gated by a business permission, so the menu cache needs cdsBusiness set to true alongside cdsApply. I still need to check which flag the 我的 page reads before the entry appears. Tapping by text keeps the test independent of that entry's view id.

On the business menu, I suspect more than one view carries shenbao_click, for example layouts for different roles that are hidden or shown. If so, a plain findViewById could return a hidden copy, and clicking it would go nowhere. To avoid that, I'll add a small recursive walk over the decor view of run.current(). It returns the first view with the given id whose isShown is true. I'll await until that lookup is non-null and then performClick the result. This is more robust than picking the first match by id, and it fits the test's existing habit of waiting on shown state. After the click I'll call run.settle() so the launch goes through before awaiting DepositSilverActivity. The popup imports, Dialog and ShadowDialog, are no longer needed. View, ViewGroup and BusinessNewMenuActivity have to be imported. The class comment should say the test now follows 我的银存's 申报 for a bank user.

The test should pin down three things. The 我的 → 银存 → 申报 path really lands on the declaration screen. The 申报 press used is the visible one. The downstream outcome stays the same: a matching offer opens the push page with 华东城商银行 and 3.40. If the business menu ever hides 申报 for this duty, the await on a shown shenbao_click will fail at that step. That gives a clear failure point instead of a confusing one further on.